The daily-list fragments for blood sugar, blood pressure and BMI, plus their insert/update screens, are full of explicit casts on view lookups, such as (TextView), (ListView), (ImageButton) and (Button). They wrap every findViewById call, whether it is made on the activity or on an inflated row view. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. I'd like them cleaned up across these fragments so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

Today the blood sugar list fragment looks up its views with casts. These include the from/to date TextViews, the lv_DailyList ListView, the bt_dailyListInsertOrUpdate ImageButton toggled in the click handler, and, inside the adapter's row binding, the title TextView, the delete ImageButton and each value Button found from BS_VALUE_BUTTON_IDS. Every cast targets the exact type of the local variable it is assigned to. The generic findViewById infers that type from the assignment target, so the cast does no work.

The fix is to drop the cast and keep the declared variable type. That declaration now gives findViewById its inferred type. I don't want to switch the locals to View or var, and I don't want to introduce a binding helper. Either would be a wider change than the warning deserves. A more general cleanup would be view binding, but that touches layouts and build config, which is out of scope. Casts that are not on view lookups stay as they are: (Integer) v.getTag() and ((DailyList) getActivity()) are real conversions.

One edge case: inference only works while the call has a target type to infer from. Each of these is assignment context, so it is fine. Method-chained calls like findViewById(...).setText(...) would need a type witness, but I don't believe any of those are in these files. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the same point, just as an implicit cast rather than an explicit one. Null results from missing ids behave exactly as before.

The same pattern repeats in the BP list fragment, the BMI list fragment and the BS insert/update fragment, along with probably a few more screens, so I'll sweep all of them for consistency. This relies on the compile SDK and support library providing the generic signature on both Activity and View. They probably do, but that's worth a check. There is no logic to test. A clean build and lint run with the redundant-cast warnings gone, plus a quick manual pass through each list screen, should confirm nothing regressed.